The SDK's command classes and account controller rely on an unclearly named helper, `unnamed.JsonParser`, for JSON serialization and parsing. We want that work done directly by Gson throughout, so the helper dependency can go away. The parsed response types and the stored user data must stay the same.

Right now `CommandUserLogin.parseResponse` builds a new `unnamed.JsonParser` and calls `fromJson(jsonString, UserLoginInfo.class)`, returning the result as a `BaseResponseInfo`. Sibling commands use the same helper, some through `fromJson` and others through a `parse` method with the same shape. I want a single, well-known library doing this work, not a wrapper whose behaviour has to be guessed. The helper already exposes Gson-style `fromJson`/`toJson` signatures, so Gson's `new Gson().fromJson(...)` fits in directly. I am not writing a new shared wrapper; that would only swap one indirection for another.

Each call site then needs `com.google.gson.Gson` imported and the `unnamed.JsonParser` import dropped. Callers of `parse` move to `fromJson`. `AccountController` writes and reads `DKUserInfo` in preferences, so that round trip should still produce the same object. Gson has to be a build dependency, which I still need to check. A test should feed a sample login reply to `parseResponse` and confirm it comes back as a `UserLoginInfo` with the same fields filled as before.